The user model's bind checks for phone, email, QQ, WeChat and Facebook are changing shape. They stop being read like stored properties and become calls that work out the status from the user's current data. The account management screen still reads them the old way, so it no longer builds against the model. Update the screen so it builds again. It must behave exactly as before: it picks bind or replace for phone and email, shows the right bound or unbound state and icons, and shows the third-party nicknames and avatars.

The account management screen reads bind status from `UserModule` in several places. The phone and email button listeners use `LoginDataEnum.userModule?.isPhoneBind` and `isEmailBind` to choose between `TYPE_REPLACE_*` and `TYPE_BIND_*` before calling `toReplaceOrBindAccount`. `freshUser` passes `isQQBind`, `isWXBind` and `isFBBind` into the matching `set*Bind` helpers, along with the nickname and profile URL. `setPhone` and `setEmail` read the flag to drive `refreshBind` and to pick the bound or unbound icon. All of these use property-style access.

The model is moving these checks to plain member functions. My guess is that a check that looks like a stored field can be mistaken for data, or picked up by serialization and then go stale. A function makes it clear that the status is recomputed from fields such as `phone`, `email` or the third-party ids each time it is read. I can't confirm the exact bodies of the new functions from here, and I still need to read them to be sure they match the old logic. Either way, this screen only has to call them instead of reading them as properties.

I could add property shims on the model, or extension properties here, so the call sites stay as they are. I'd rather not. Keeping both forms brings back the ambiguity the model change removes, and two names for one thing is worse than a mechanical rename at each call site. So I turn every read into a call and leave the surrounding logic alone.

The null-safe chain in the listeners needs care. `userModule?.isPhoneBind() == true` still gives false when there is no user module, so the flow falls back to bind rather than replace, which is what the comment there says it should do. In `freshUser` and the setters the module is already non-null, so a direct call is fine. The display text for phone stays "+${country_code} ${phone}", and the rows are still hidden when blank elsewhere in `freshUser`. Besides this screen, other places probably read the same flags, such as login flows, settings screens, or Java callers that used the generated getters. I'll search the project for these names and fix each hit. Java callers may need a closer look, since the getter name may not map the same way.

A test should check, for a user with and without a phone or email, that the button chooses replace versus bind correctly, including the null-module case. It should also check that each `set*Bind` call and the phone and email icons reflect the model's computed status. Ideally it adds a unit test on `UserModule` itself so that each bind function follows changes to its underlying field.